The factory that builds NewBulletinMarkRepository is typed against opaque types named mh4 and gn3. It fetches its data source through an untyped call followed by a cast. It should be written against Koin's real scope and parameter types, so it plugs into the dependency graph like the neighbouring definitions do.

Right now NewBulletinMarkRepositoryFactory implements a function of (mh4, gn3). It pulls BulletinMarkDataSource with scope.g(BulletinMarkDataSource::class, null, null) and then casts the result with `as BulletinMarkDataSource`. The names mh4 and gn3 are unclear and say nothing to a reader. The neighbouring definitions, such as BulletinMarkDataSourceFactoryDefinition, are already typed against Scope and ParametersHolder, so this factory doesn't line up with them. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both create and invoke to use them. The lookup becomes the typed scope.get<BulletinMarkDataSource>(...), which drops the manual cast.

Behaviour stays the same. The parameters argument is still ignored, and the repository is still built from that one data source. The use-case factory needs the same imports. The data-source definition's constructor argument should probably be sharedPrefs rather than feedClient, so that needs checking against NewBulletinMarkSharedPreferencesDataSource. BulletinMarkDataSource also needs to exist as an interface with nullable Boolean get and set. A test should resolve NewBulletinMarkRepository from a Koin module and assert that it wraps the BulletinMarkDataSource that the scope supplies.